The list adapters and the screens that feed them store their rows in fields called videoData and videoData1, and keep the ad-slot count in a field called temp. The app has no videos: the home screen lists categories and the detail screen lists links. In the adapters the same field first holds the caller's list and later the ad-padded copy. These names make the padding logic and the index lookups between screens hard to follow. Every field should say what it holds, with no change to behaviour, ad placement or what the user sees.

The category adapter's constructor stores the incoming vData in videoData. It then computes temp as (videoData.size()-1)/(adpos-1) and builds videoData1 with size entries. Every position i where i%adpos==0 and i!=0 gets a null ad marker, and the other positions take the next real row. At the end it reassigns videoData to videoData1. The link adapter does the same with link rows. So videoData means the caller's list for half of the constructor and the padded list afterwards, and videoData1 is just "the other one". temp is really the number of ad slots. onBindViewHolder and the click handlers read videoData by adapter position, which only works because by then it is the padded list. None of that shows in the names.

The problem is naming, not logic. I want each name to say what the list contains and which stage it is at. I will use categoryData in the category adapter and linkData in the link adapter for the working list, paddedData for the list with null ad slots, and adSlots for the count. The ad math, adpos=5, the null markers and the BitmapArray sizing stay exactly as they are. I considered going further, for example pulling the padding loop into a shared helper or dropping the field reassignment so the raw and padded lists live in separate fields. That would change structure in two adapters and in the places that index into them, and it is a separate decision. A straight rename keeps this reviewable and risk-free.

The comments need to follow the rename. The worked examples stay valid with the new name: 10 rows give 2 ad slots and size 12, and 7 links give 1 slot and size 8. An empty list still gives (0-1)/4, which is 0 under Java's truncating division, so size is 0. The notes that anything reading by position must rule out the null entries should point at the new field names.

The rename also reaches beyond the adapters. HomeActivity has a public static videoData that holds the unpadded category list it hands to the adapter. AddGroupActivity reads cat_id from it at the spinner index, matching UtilsFile.groupname. DetailActivity has its own videoData for the link rows. I'll rename the static to categoryData and DetailActivity's field to linkData, and update the AddGroupActivity lookup and its comment. One subtlety: HomeActivity.categoryData is the unpadded list, while the adapter's categoryData is reassigned to the padded copy. They share a name but not contents. The existing comments already say the caller's list is left unchanged, which keeps the spinner indexing correct. Since the adapter fields are package-private, I still need to search the project for any other reader of videoData, videoData1 or temp, including tests, so nothing is left pointing at the old names.

There are no behavioural edge cases to add. Null ad slots, the getPosition() lookups in the click handlers, and the link popup reading the name again on Share and Join all work as before under new names.

The existing start test should keep passing with only the field reference updated. The category list should still render as Friends, Study, Jobs, Sports, Music, [banner], Travel, Movies. UtilsFile.groupname should still hold the seven names without a banner. HomeActivity.categoryData.get(6) should still have cat_id "7". That last check matters because it confirms the static list stays unpadded: index 6 lands on the seventh category, not shifted by the ad slot.